The campaign rows in the group-tour deal detail page are built in code with bare numeric arguments. Orientation is passed as 0, gravity as 16 and 17, layout sizes as -1 and -2, and the badge text colour as -1. Anyone reading or changing this block has to decode those numbers to know what the layout does. Other travel views have the same problem. The layout code should state its intent in readable form so it is easier to maintain and review. The rendered result must stay the same in every detail: row height, divider, badge size and colours.

CampaignsBlockView builds each campaign row by hand. First it adds a 0.5dp-high divider View with width -1. Then it creates a LinearLayout with setOrientation(0), setGravity(16) and a width of -1 at 44dp height. Inside that goes a 15dp square TextView badge with setGravity(17) and setTextColor(-1), and after it a title TextView sized -2 by -2. The comments beside these calls already explain the intent: full width, horizontal, centred vertically, a centred white badge. The code itself does not say any of that. Magic numbers like these are easy to misread, for example mixing up 16 and 17 or reading -1 as a colour instead of a size.

Each literal maps exactly onto a framework constant. 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. For layout sizes, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. As a colour, -1 is 0xFFFFFFFF, which is Color.WHITE. Because these are compile-time constants with identical values, swapping them in changes no behaviour. That means I can do the swap without reworking the row construction or moving it into an XML layout. An XML layout would read better, but it would be a much larger change and would risk subtle differences in inflation and styling. I keep DisplayUtils.dip2px for the dp sizes. I also leave the other colour literals, -1446415 for the divider and -10328730 for the title, as they are. They have no named Color constant, so naming them would mean inventing new constants.

The one point needing care is -1 meaning two different things: a size (MATCH_PARENT) and a colour (WHITE). Each occurrence has to be read in context. In setBackgroundColor(-1446415) the value is not -1, so it must not be touched. New imports for android.graphics.Color and android.view.Gravity are needed. ViewGroup is already imported. The same cleanup applies to sibling views that build UI the same way, such as TravelScrollTabView, ScenicSpotBlock and TravelDealAdapter, so the travel module ends up consistent.

Since the values are identical, the resulting layout should be exactly the same. A useful test inflates the campaigns block with a couple of campaign entries. It should check that each row is horizontal with CENTER_VERTICAL gravity, MATCH_PARENT width and 44dp height. It should check that the badge text is white with CENTER gravity, and that the title uses WRAP_CONTENT in both dimensions. It should also confirm that a divider still precedes every row, including the first.